The sign-in reward model reports its analytics events through a helper named only `xp0`, so nobody reading the code can tell what that call does. Analytics calls should go through the clearly named helper the rest of the app is moving to, and the logged events must not change.

In `SignInNewModel`, the `onSuccess` callback checks `modelType`. Mode 1 logs "new_sign_in_video" and mode 2 logs "new_sign_in_success". Both calls go through `xp0.a(aq0.a(), name, name)`, and the mode value is posted whatever it is. The dialogs and `MainActivity` are switching their analytics calls from `xp0.a` to `AnalyticsUtil.onEvent` with the same argument shapes. This model should follow, so one name covers every event call site. I'll swap the `xp0` import for `AnalyticsUtil`, keep the `aq0` context argument, and keep both string literals exactly as they are.

The conditions and event names don't change, and other modes still log nothing. I still need to confirm that `AnalyticsUtil` has the three-argument `onEvent(context, String, String)` overload that `MainActivity` already uses. I also need to check that no other file still imports `xp0`. A test should verify that mode 1 and mode 2 each send their own event name twice, that other modes send nothing, and that every mode posts its value.